The helper that quietly closes streams is called FunctionObserver. The name says nothing about what it does, so readers of RomDetector and other callers can't tell what its closeQuietly call is for. The helper should carry a name that describes closing resources, and callers should use that name.

RomDetector reads process output through a reader. In its finally block it calls FunctionObserver.closeQuietly(reader), then destroys the process if one exists. The helper class, in the calendar.almanac package, holds a closeQuietly that closes a Closeable and ignores a null and any failure. Its name suggests an observer pattern, which misleads anyone reading the cleanup path. I'm renaming the class itself to CloseUtil rather than adding a wrapper or a second class, because a duplicate would leave the old misleading name alive. Behaviour stays identical: same method, same package, same null and exception handling.

Because the class is renamed, every file that imports FunctionObserver breaks until it is updated. RomDetector needs its import and its call site changed. The rest of the project still needs a search for other references to FunctionObserver. No new test logic is needed. Compiling confirms no stale references remain, and an existing check that closeQuietly tolerates null and a throwing close should still pass.